The shared composable lambdas used by the resolution preset card have names that do not match what they show. The factory-reset button's label is wired to something called enhanceButtonContent, so reading the card suggests an enhance action where a reset happens. The custom density field's label and placeholder, and the apply button's label, also have vague names. Across the dashboard, other screens use opaque names like cachedLambdaN. I want every shared label or content slot named for what it renders, so the wiring can be checked by reading it. Nothing on screen should change.

The card builds the custom density text field with y.k1_2.a, passing a CustomDensityHandler and two lambdas from ComposableLambdas as its label and placeholder: customDpLabel and customDpPlaceholder. Further down, the button row has two buttons. n3.h_2.b runs the apply action with applyButtonContent as its content. n3.h_2.d runs a FactoryResetAction with enhanceButtonContent as its content. The card itself places no text on these buttons, so the names of these fields are the only hint of what each slot shows.

The problem is naming, not behavior. The worst case is enhanceButtonContent sitting on the factory-reset button. Anyone checking that the reset button has the right label has to leave the card and read the lambda body, and the name points the wrong way. customDpLabel and customDpPlaceholder are closer but say nothing of what they render. The placeholder is probably an example value rather than a "custom dp" label. applyButtonContent only says it is button content. I rename them to targetDpiLabel, exampleHintText, applyPresetButton and resetDefaultButton. The rest of the dashboard gets the same treatment in the same pass. In UltraModeGuide, cachedLambdaN and cachedLambdaO become openShizukuButton and developerOptionsButton. In VipStatusCard, buttonContent becomes runButton. In SettingsComposables, cachedLambdaA and cachedLambdaB become emptyContent and spacerBox. UltraModeGuide and SettingsComposables have comments that name the lambdas, and those comments are updated to match.

I could inline the label text at each call site so the card reads on its own. But the lambdas are shared singletons handed into the composer calls, and moving their bodies would change how content is allocated and passed. I keep the structure and only rename the fields, which changes no arguments and no runtime behavior. Every other argument at these calls stays as it is, including the handlers, shapes, colors, border, modifiers and the packed integer flags such as 14155776, 805306368 and 806879232.

The declarations in ComposableLambdas have to be renamed along with every reference. If the old names are read anywhere else, those places need a look so nothing still points at a field that no longer exists. A missed reference should fail to compile rather than slip through. I should also confirm that each new name matches its lambda body. In particular, resetDefaultButton should really render the reset label and applyPresetButton the apply label, otherwise I would just swap one wrong name for another. The comments in this card about the handler taking a plain int width and the safe-range text being display-only describe behavior that does not change, so they stay.

For testing, the build must compile with no leftover references to the old names. A UI check should confirm that the custom density field still shows the same label and placeholder. The apply and reset buttons should keep the same text and still trigger the apply action and the FactoryResetAction respectively. The Ultra Mode guide, VIP card and settings screens should look the same as before.